The face-editing surfaces use cryptic local names for the same thing. In cosmeticCenter the source face shape is called ff, elsewhere it is gm, and a triangulation variable is misspelled. Readers keep having to work out what each one means. The names should say what the values are, with consistent naming across the surfaces and no change in behaviour, so the mesh code is easier to follow and maintain.

In cosmeticCenter, a local ff holds faceData.meshes.source. The method then picks a center per mode: the midpoint of landmark pairs for the eyes, mouth and chin, a midpoint of two midpoints for nose, face and the default, and a copy of point 53 for the cheek. The name ff tells the reader nothing. The warp surface holds the same object as gm, so the one idea of "the source face shape" goes by two unrelated abbreviations. I want to call it source in both places, matching the field it comes from.

This is a pure rename. The landmark indices, the switch cases and the returned PointF values all stay exactly as they are. It is tempting to tidy other things while I'm here, such as pulling the repeated getMidPoint(56, 62) into a local or making the cheek case reuse getPoint(53) once. I'll leave those alone so the change stays obviously behaviour-neutral. source doesn't shadow anything in that method. It sits next to the field faceData.meshes.source, which is always reached through its full path, so the name is unambiguous.

The companion edits follow the same idea. The warp handles wh/bh become right/left. setWarpMode becomes setSide and now takes the LipColorParams mode constants instead of 0, 1 and 2, which probably hold the same values; I still need to check that. The misspelled trianglulation in the mesh builder is corrected. The existing behaviour tests should pass unchanged. A quick check that each mode's center matches the old output would pin that down.